The shared swipe-to-dismiss test helper waits for list nodes with unnamed 10-second waits. On a slow machine these can time out. When one does, the failure does not say which condition never held. The waits should allow more time and report what they were waiting for.

Right now swipeAwayOneOfTwo calls compose.waitUntil twice with a bare 10_000 ms timeout. The first call waits until both the kept and the swiped titles appear under the "Test ArticleListView" node. The second waits, after the swipe, until the swiped title is gone. Each loop idles the main Looper, so a slow Robolectric run can run past the limit. The resulting timeout gives no description, so a failing run only says some wait in this helper expired, not which one.

Compose's waitUntil has an overload that takes a condition description. I'll use it and double the timeout to 20_000. The labels will be "both articles listed" and "the swiped article gone", so the two failures can be told apart. RecentArticlesTest's waitFor helper is getting the same description-plus-20-second treatment, so this keeps them consistent. I'm leaving the trailing Thread.sleep(500), the idle and the final assertExists on the kept article alone. The helper's behaviour is unchanged apart from the longer limit and the named conditions. Callers need no changes because the signature stays the same.